Several activities set up their menu GridViews with `setGravity(8)`. A reader cannot tell which gravity that is without looking up the Android constant values, so the intent is obscured. The gravity should read as a named framework constant everywhere, and the on-screen behavior should not change.

In TrafficActivity's grid setup, `mTrafficGrid` gets a column width of a quarter of the screen width, and then `setGravity(8)`. The same bare 8 appears in MyApplicationActivity, SelfServiceActivity and in all three grids of WoInfoActivity. In `android.view.Gravity`, 8 is the value of `CLIP_HORIZONTAL`. Replacing the literal with `Gravity.CLIP_HORIZONTAL` therefore passes exactly the same int, and layout is unaffected. The only new requirement in each file is the `android.view.Gravity` import.

I am deliberately not switching to a different constant such as a centering gravity, even though that may be what was meant. Doing so would change how the grids lay out, and it deserves its own look and visual check. Keeping the value identical makes this a pure readability change.

Because the value is identical, there is little to test beyond a clean build. If anything is pinned down, it should be that each grid's gravity equals `Gravity.CLIP_HORIZONTAL` after setup.